Clicking a file name field can hang the application. When the field's native file dialog is opened from a window-manager dispatch thread, the modal AWT dialog never returns and the UI freezes. Opening a file dialog should work from that thread too, as it already does in hover and simulator mode.

At the moment, openFileDialog in FileNameField uses the in-app FileDialogRequest path only when ClientFlags.hoverSelect or ClientFlags.simulatorMode is set. In every other case it falls through to the modal AWT file dialog. That dialog blocks its calling thread until it closes. A WM dispatch thread is the only thread pumping events, so once it blocks nothing can service the dialog, and it never returns. The application dialog avoids this because it hands event pumping to a proxy. So the fix is to take that same branch whenever WindowTask.isDispatchThread() is true, while keeping the native dialog everywhere else.

I could push the native dialog onto another thread instead, but the existing request path already solves this problem, so reusing it is simpler. FileDialogRequest.obtain can return null, and that case still needs handling on this new route. Callers that open dialogs from other widgets probably need the same check, and I should look for them. A test should show that a click on a dispatch thread goes through the request path and does not block.